The change-password screen no longer builds against the shared base helper. The helper that every activity reaches through getBaseHelper() has had its progress, alert, error, HTTP client and base-address members renamed, and the keyboard utility in CoreUtils changed name too. The other list and certificate screens are being moved onto the new names. This screen still calls the old ones, so the project does not compile. It should compile again and behave as before: the same validation messages, the same change-password request with the session cookies, and the same success and failure dialogs.

Right now ChangePasswordActivity calls into getBaseHelper() throughout. It hides the progress dialog with hideProgressDialog and shows validation and failure text with showAlertDialog. It falls back to showErrorCode when the server sends no message, and builds the request URL from baseUrl. It sets the cookie store on httpClient before posting the JSON body. It also calls CoreUtils.hideKeyboard, shows a spinner with showLoadingDialog, and shows the success prompt through showAlertDialogWithListener. Those members have been renamed on the helper, and the sibling screens (PersonalFileListActivity, CertificateListActivity, CertificateSessionsActivity) are switching to the new names. That leaves this file as a compile break.

I want the same mapping the other screens use, so the whole app speaks one vocabulary. hideProgressDialog becomes dismissProgressDialog. showAlertDialog becomes showMessage, with the same title and body arguments. The no-message branch uses showRequestErrorSilently(errorCode), which is also what the list screens call when the server's message can't be read. The URL prefix comes from the helper's language field, because that is where the other screens now read the server address from. The name is unclear for something that prefixes "api/…", but I follow the rest of the code rather than add my own accessor. httpClient becomes dataHelper for both setCookieStore and post. The post keeps the same arguments: the context, the URL, the possibly-null StringEntity, "application/json" and the ChangePasswordResponseHandler.

Two mappings need care. The keyboard call becomes CoreUtils.hideSoftInput. The loading indicator before changePassword has no same-named replacement, so I call showMessageDefault("", ""), the closest equivalent the helper now offers. PersonalFileListActivity uses showProgressDialog with a waiting string instead, so I still need to check that showMessageDefault puts up a progress indicator that dismissProgressDialog later takes down. If it doesn't, the spinner might never close, or there might be nothing to close. The success prompt moves to showDialogWithButton, which still takes the ChangePasswordCancelListener, so pressing the button still leaves the screen after RESULT_OK is set.

The behavior should stay the same. The validation checks still run in the same order: current password empty, new password empty, current password not matching loginPassword, then new password equal to the current one. Each shows its own error string under the error_dialog title and focuses the right field. In showError, a 404 or -1 still shows change_password_failed under dialog_sorry. A null or empty message still goes to the code-based error path, and any other message is shown as is. I'm not changing any of these conditions, only the calls they make.

This only works if every renamed helper member exists with matching parameter types. That is most important for showDialogWithButton and its listener argument, and for dataHelper.post taking the same overload that httpClient.post took. Other activities still using the old names will fail the same way, so I need to search the whole project for those names and not just this one file.

For testing, I want to pin down that each validation failure shows the expected string and focuses the right field. A valid submission should hide the keyboard, show a progress indicator, and post to the server address plus "api/account/changePassword" with the application cookie store. On success the progress indicator should be dismissed, RESULT_OK set, and the prompt shown. On failure the progress indicator should be dismissed, with the generic text for 404 and -1, the server message when there is one, and the code-based error otherwise.